In module lists with background style 8 or 9, rows are meant to alternate between the even and odd colors by position. When the list scrolls and a row view is reused for another position, it keeps the stripe of the position it was first built for, so neighbouring rows can end up the same color and the striping breaks. A reused row can also keep title layout left over from an earlier cell with a different summary state. A reused row should look exactly like a newly made row for its current cell.

Right now SimpleListAdapter.getView does all row styling inside the branch that inflates a new view. That branch calls ModulePageLayout.applyItemBackground, uses the returned color for the three text views and, for backgroundStyle 8 or 9, picks evenRowColor/oddRowColor or altEvenRowColor/altOddRowColor by position % 2. The reuse branch only takes the ItemViewHolder2 from the tag and the view. So the stripe matches the position the view was inflated for, not the one it is bound to now. Once a row made for position 0 is handed back as convertView for position 1, it still shows the even color.

The fix is to move the parity block out of the inflate branch so it runs after both branches, on every bind. It still runs after applyItemBackground for new rows, so it still overrides that background as before. Styles 7 and below, and anything above 9, do not enter the style 8 or 9 branches. Their background is set once at inflation and does not depend on position, so leaving it there is fine. I could give up recycling for striped lists or keep the last position in the holder and compare, but both cost more than one setBackgroundColor per bind. The text color c does not depend on position, so it can stay where it is.

The title's minimum line count has the same reuse problem. When a summary is present, the code sets the summary text and shows the view but never sets the title's min lines. The path without a summary probably changes them, which still needs checking. If so, a recycled row goes from a summary-less cell to one with a summary and keeps a taller title. Setting setMinLines(1) in the summary branch makes the row depend only on its current cell. Other list adapters that stripe only on inflate need the same treatment. The icon list adapter is one, and there the stripe should apply to list rows, not grid cells.

A test should bind a fresh view for position 0 in a module with BackgroundStyle 8. It should pass that view back as convertView for position 1 and check that the background ColorDrawable is oddRowColor. This should run for each list module kind that stripes rows.